When a user edits a record and types an amount into an amount or number field without its decimals, the stored value comes out wrong. For a field of length 11 with 2 decimals, typing "12" is stored as if it were 0.12 rather than 12.00, and "12,5" loses its implied trailing zero. The stored value should always carry exactly the field's decimals, so that what the user typed is the amount saved. Users should also not be able to type more integer digits than the field can hold.

Right now, when a source field of type "M" or "N" is saved, I take the component's raw text from cmp.getValue() as typed. I strip the dots and commas, left-pad with zeros, and cut the result to the field length, with a leading minus for negatives. Separators are dropped, but nothing places the decimals, so the digits the user happened to type decide the scale. "12" becomes "…0012", which reads as 0.12 in a field with 2 decimals.

The fix is to normalise the value before the digit handling. If the component is a DecimalField and getBigDecimal() returns a value, I take that BigDecimal, call setScale(sourceField.getDecimals()), and then call toPlainString(). That gives "12.00" for "12" and "-3.00" for "-3", regardless of whether the locale uses commas. The existing strip/pad/cut logic then works on that text unchanged. toPlainString avoids exponent notation, which the digit stripping would not cope with. setScale without a rounding mode throws if the typed value would need rounding to fit the field's decimals. That may be acceptable or may need a look. When the component is not a DecimalField, or its value is null, I fall back to the raw text as before.

When the field is built, I also limit the integer digits to length minus decimals with setMaxIntegerDigits. Otherwise a value that is too long would silently lose its leading digits in the substring cut. The comment above the conversion needs to describe the new behaviour. A test should add an amount field with 11 positions and 2 decimals, type "12" into it, save, and check that the stored value is "00000001200".